The hand-written navigation direction classes no longer build against the current navigation library. Its NavDirections contract probably now expects the action id and the argument bundle as properties rather than as overridden getter functions, so overrides such as getActionId() and getArguments() across the Directions classes, including those for the accident book overview screen, fail to compile. These classes should conform to the current contract so the app builds again. Navigation must behave exactly as before: same action ids, same bundle keys and values.

Each private data class here, such as ActionAccidentBookOverviewFragmentToEditAccidentBookFragment and the one leading to the log fragment, implements NavDirections by overriding getActionId() and getArguments() as functions. The argument builder creates a Bundle and stores each view model as Parcelable or Serializable, depending on an isAssignableFrom check on the declared class. A null value still goes in under its key. The likely cause of the break is that NavDirections now declares actionId and arguments as Kotlin properties, and a Kotlin class cannot satisfy a property with a fun override.

I will override actionId as a plain val, since it is a constant resource id. For arguments I want a custom getter, not a val initialised once. The dashboard directions note that each call builds a new Bundle so one navigation never sees another's arguments. A stored val would hand out one mutable Bundle shared by every caller, and anything that edits it would leak into later navigations. With a getter, the body of each argument builder, the @Suppress("CAST_NEVER_SUCCEEDS") annotations and the Parcelable-before-Serializable order all stay as they are.

The same edit is needed in every Directions class: dashboard, login, accident book second, unsafe activities, team management and probably others. Any Kotlin caller that calls getActionId() or getArguments() directly still needs a look, because it would now have to use the property. Java callers should keep working through the generated getters. A test should pin down three things. Each directions object reports the expected R.id action. The bundle carries the expected keys, including a null entry when accidentBook is null. Two reads of arguments return distinct Bundle instances.